The "token" and "push" commands in StartApp do not reliably reach the Firebase messaging service. The service is looked up inside the block handed to host. Both commands should deliver the new token or the built message to the service without stalling or failing.

Right now both cases call messaging() inside the lambda passed to host, so the lookup runs wherever and whenever host executes that lambda, probably on the app's main thread. If messaging() itself waits on or needs that thread, or isn't meant to run there, the lookup can stall or fail before onNewToken or onMessageReceived is ever reached. I'll resolve the FirebaseMsgService on the command thread first, keep it in a local, and let host run only the callback. I could instead wrap the lookup in a separate host call, but that adds another round trip and doesn't solve a lookup that must not run inside host. A side effect is that a failure in messaging() now surfaces directly in the command handler rather than inside host, which I find clearer.

Because "token" now declares a local, it needs braces around the case body, as "push" already has, so the two `service` variables don't clash. The settle delays stay as they are. A test should send a token and a push with several data keys and check that the service receives the exact token string and the assembled data map.